The home-section adapter still holds, receives and hands out its rows as a separate home-section bean type, while other screens, such as the search results, are moving to one shared content bean for the same kind of section data. Because of this, section lists built for one screen cannot be fed straight into this adapter, and anything listening for "more" clicks gets a type that differs from the rest of the app. The adapter should take and pass on the shared content type, with the banner, grid, title and "more" behaviour left as it is today.

Right now HomeSectionAdapter2 keeps a List<HomeSectionBean> called sections. setSections fills it. bindBanner, bindGridRow and bindTitle each read one bean by position. The title's click handler builds a fresh HomeSectionBean and copies display_type, data_type, featureData and some other fields into it. OnMoreClickListener.onMoreClick is typed on HomeSectionBean as well. So the type is fixed in the field, in the public setter, in every bind method and in the public callback interface.

The problem is that this same section data is being brought under ContentDetailBean elsewhere. SearchResultsFragment now holds a List<ContentDetailBean> for its HomeSectionAdapter3, so the home adapter is left behind on the old type. As long as it keeps HomeSectionBean, callers must keep two parallel types for the same payload or convert between them. I want the adapter to use ContentDetailBean directly.

I am doing a straight type swap rather than adding a conversion layer or an overload of setSections that takes both types. A converter would keep the old type alive for no gain. An overload would leave onMoreClick tied to one type anyway. The adapter only reads fields and copies them into a new bean, so the swap is safe as long as ContentDetailBean has every field the adapter touches: featureData (passed to bannerAdapter.setMovies), display_type (compared to "2" to pick horizontal layout), data_type, secdisplayname (the title text), videoType, and whatever else the title click copies into newSection. I still need to check each of these on ContentDetailBean, with names and types that match, since a field declared differently would either fail to compile or, for featureData, hand the banner the wrong list type. ContentDetailBean also needs a no-argument constructor, because the click handler creates one.

Changing the setSections parameter and the OnMoreClickListener signature breaks every caller, and those have to move with this class. Whoever builds the home section list and calls setSections must now produce ContentDetailBean. Every OnMoreClickListener implementation must update its onMoreClick parameter, and anything it forwards the bean to, such as a "more" screen that reads these fields, probably needs the same type. I also need to check any other leftover uses of HomeSectionBean and the import, so the old class can be retired cleanly instead of half-used.

For tests, the main check is that the project compiles with every adapter caller updated. Beyond that, feeding a ContentDetailBean with display_type "2" should still give the horizontal grid layout, and any other value should not. The title should show secdisplayname. The banner should get featureData unchanged. Tapping "more" should send onMoreClick a ContentDetailBean whose copied fields match the source bean's.